The API client code still refers to Guava through single-letter package and class names, such as com.google.a.a.h and com.google.a.b.t, with methods like n(), p(), c() and b(). It is nearly unreadable, and it does not line up with the regular com.google.common API that the rest of the networking layer is moving to. The client should use the standard, readable Guava types and method names, and take the same error-listener type that callers already pass elsewhere. Request building, query strings, timeouts and error reporting must all behave exactly as they do now.

Right now the client builds request bodies, auth tokens and query strings through types whose names say nothing. The way they are used gives their meaning away. h is an optional holder: h.b(x) wraps a value and h.e() is the empty one. t is a multimap: n() is isEmpty, p() is keySet, c(key) is get, and f() is size. u.a(map) views a plain Map as a multimap. r.b(n) makes a list sized to n. e.a('&').a(list) joins with '&'. Error callbacks are typed as ApiErrorCallback and wrapped in ApiErrorListener. ApiRequestFactory and ProductSearchHelper already work with ApiErrorListener2 and are switching to the com.google.common names, so those callers and this client no longer agree on one vocabulary.

I mean to switch the imports to Joiner, Optional, Lists, Multimap and Multimaps, and rewrite each call with its readable counterpart. h<String> authToken becomes Optional<String>. h.b(postBodyObj) becomes Optional.of. h.<Object>e() becomes Optional.<Object>absent(). toQueryString takes a Multimap and uses isEmpty, keySet, get and size. The join becomes Joiner.on('&').join. I could keep thin local aliases instead, but that only moves the unreadable names somewhere else. The real library types also let the signatures of postBody, postParams, enqueue and enqueueRaw line up with ApiRequest, which already takes an Optional<Object> body and an Optional<String> authToken.

For errors, every public entry point that takes ApiErrorCallback will take ApiErrorListener2. That covers the deprecated postJson and getJson, postBody, postParams, enqueue and enqueueRaw. The Volley error side will go through ErrorResponseListener(tag, callback). The overload of postJson that has no caller callback currently builds ApiErrorListener(tag). It will pass null as the callback, so ErrorResponseListener has to accept null and still do its tag-based handling. I still need to check that it does.

There are edge cases to watch. Optional.of rejects null, so any caller passing a null postBodyObj into postBody would now fail at once. I need to look at the call sites before I rely on that. toQueryString must still return "" for a null or empty multimap, because callers append its result unconditionally. Keys stay unencoded, and values are still form-encoded, so "a b" becomes "a+b". Lists.newArrayListWithCapacity(params.size()) is sized by the total number of entries, which matches what f() supplied before. postParams must keep sending GET with the params as the query string and an absent body. The 30-second, no-retry policy on the plain postJson stays untouched.

Other code has to follow. ApiRequestFactory's signatures move to Optional<String> and pass Optional.absent(). ProductSearchHelper switches its imports, and probably any other class that calls these methods with ApiErrorCallback or h values does too. I need to search for remaining uses of ApiErrorCallback, ApiErrorListener and the com.google.a packages, so nothing breaks the build.

Tests should pin down the query-string behaviour. A multimap of 'a' to 'b' and 'c' gives "?a=b&a=c". Null and empty both give "". Values with spaces come out with '+'. encodeQuery over a plain Map gives one pair per key. A test should check that postParams sends a GET to the URL plus the query, with no body. It should also check that an absent authToken leaves out the session header while a present one sets it. Finally, error responses should still reach an ApiErrorListener2 callback, and a null callback should not throw.